The confirm-travel view works out the end of the departure window twice with the same arithmetic: once for the "start~end出发" label and again for the appointment passed to the trip listener. Any later change to how the window end is computed must then be made in both places, or the label and the booked time could differ. The end should be computed once, with no change in behaviour.

Today, when a pick time exists, the view formats the start from pickTimeSecond.timestamp. It then adds intervalTime * 60 * 1000 to that timestamp in two places. One sum becomes the HH:mm end time shown in tvTimeNow. The other supplies the date part of the end string given to setAppointTime. The results match now, but the duplication is fragile. I will compute the end once into a local endTimestamp and use it for both the HH:mm end and the yyyyMMdd end date. I declare it as a long. That probably matches the type of the timestamp field, but I still need to check so the sum isn't narrowed. The multiplication itself is unchanged. I am not adding a helper method, because the sum is used only inside this branch.

Behaviour should stay the same. With intervalTime 30, an 08:00 pick still reads "08:00~08:30出发". A window that crosses midnight still sends the next day's date with the end time, since that date now comes from the same endTimestamp. The else branch showing "出发时间" is untouched. A test should cover both cases: the label text and the two strings passed to setAppointTime.